The walk-man list screen has fallen out of step with the classes it uses. Its view model and the topic adapter now expose download state, the select-all LiveData, the list data and the topic-select callback as Kotlin properties, but the activity still calls the old getter and setter functions, so it no longer compiles. The activity should use the current API. Its behaviour must stay exactly as it is: closing progress, back presses, the select-all toggle, the progress mask and topic selection should all work the same as before.

The activity reads state through function calls: isDownloading() in the progress close callback and in onBackPressed, getSelectAll() for the observer and both click handlers, and isForegroundDownloadingMapping() in showProgressMask. It also passes data to TopicAdapter through setData and registers the selection handler through setTopicSelectCallback. Now that the view model and adapter present these as properties, those calls no longer resolve. The same accessor alignment is going on across the codebase; DisplaySettingActivity, for example, now assigns backImageResId instead of calling a setter. The simplest fix is to use property syntax at each call site. Adding getter shims back to the view model would only keep two APIs alive for the same state.

The control flow stays as it is, and each piece has to keep its meaning. Closing the progress view still cancels only a running download and hides the view either way. Back still cancels an active download first, and only a later press leaves the screen. Both click handlers still do nothing while the select-all value is null, reset when it is true, and take the other branch otherwise. The mask still appears only during a foreground mapping download. The callback body keeps its isLocked() check with PremiumProducts.openPayEntry(), so only the way it is registered changes. One thing still needs a look: whether assigning adapter.data still refreshes the list the way setData did. If the old setter notified the adapter and the new property setter does not, the list would go stale with no compile error to warn about it.

The rest of the project has to build against the same property names, so any other callers of these view model getters or adapter setters need the same update. Tests should pin down the behaviour that must not change: cancel-then-hide on close while downloading, hide only when idle, cancel versus finish on back, no action for a null select-all value, the mask shown only in foreground mapping mode, and topic selection still opening the pay entry for a locked topic.